In the pick-variable view, the parameter names on the forwarding methods don't match what the flags and arrays mean. The boolean on `values` is called `isdual`, and the one on `set_values` is called `erase`, yet both are passed straight through to the underlying variable. The index arrays on `inst` carry names that look unrelated to what the origin expects. Anyone reading or overriding these methods is likely to get the meaning of the flag backwards. The names should describe what is actually passed, consistently with the rest of the variable hierarchy. Behaviour must stay exactly the same.

PickVariable is a thin view over an `origin` variable. `inst`, both `set_values` overloads and both `values` overloads translate positions through `indexes`, then forward to the matching method on `origin`. The 1-D overloads first expand `idx0`, `shape[0]` and `stridx[0]` into an explicit index array. In every case the trailing boolean is handed to `origin` untouched. So its meaning is whatever `origin` gives it, not what the local name says. Calling it `isdual` in `values` suggests that `true` means dual, and calling it `erase` in `set_values` suggests a clearing mode. I believe the base-class and origin signatures treat this flag as a primal/dual selector where `true` means primal. That still needs a quick look at BaseVariable and the other variable classes before I commit to the name. The `inst` arrays `profidx`, `barvaridx` and `profmatidx` are also forwarded blindly. I want them to read as a native index plus sub-indices, `nativeidx`, `subi` and `subj`, in line with how the hierarchy describes them.

The fix is purely a rename of parameters and one local (`_tmp` becomes `i2`, the name already used in `values`). No argument order, no conversion and no control flow changes. I am not inverting the flag or adding a wrapper that negates it. The value has always been forwarded as is, so any inversion would silently break callers. Only the label is wrong.

Edge cases stay as they are. A non-positive `shape[0]` still yields zero elements. A nonzero `ofs` in `set_values` still copies the values so they start at index 0. Out-of-range entries in `idx` still fail when looking up `indexes`. I should update the javadoc wording if it refers to the old names. Nothing outside this file needs editing, because Java parameter names are not part of the call contract. I should still check that overriding signatures elsewhere use the same names, so they read consistently.

A test should show that the behaviour is unchanged. Calling `values` through a pick with the flag set to true should return the same solution kind as calling `origin.values` directly on the translated indices, and likewise with false. `set_values` with a strided 1-D shape and a nonzero `ofs` should still land the right values at `indexes[idx]` in the origin.